When a rewarded video ad from Ad Manager reports a paid event, the response id sent with it can belong to a different, later-loaded ad instead of the ad that earned the revenue. Each paid event must carry the response id of its own ad so revenue attribution is correct.

Inside the load callback, the paid-event listener attached to `rewardedAd` builds its response id lazily when the event fires. It reads `rewardedAd.getResponseInfo()`, and `rewardedAd` is probably the adapter's field rather than a local. By the time a paid event arrives, that field may already point to a newer ad, or be null. The event would then carry the wrong response id, or none. The comment above it even says the id is "of the ad loaded at that time", which describes the flaw.

The callback already has `ad`, the instance that was just loaded. I'll read the response info from `ad` so the lambda is bound to the ad that raised the event. I could copy the id into a local at load time instead, but reading from `ad` is simpler and still null-checks `getResponseInfo()`. The `rewardedAd` null check inside the lambda goes away. A test should load two ads in a row, fire a paid event on the first, and check that its own response id is reported.